Long menu titles overflow the screen. The title is drawn centred at the top of the menu, but when the text is wider than the display it is cut off at the edges. Titles that are too wide should scroll horizontally so the whole title can be read, and short titles should stay centred.

In the menu paint path, the title comes from a direct drawText call at w / 2 and rowHeight / 2 with getText(menu[0]), color table entry 10 and what look like centring anchors. That call has no notion of width, so a title wider than the screen simply clips. The canvas already has item-based text drawing with scroll support (setItem, setScrollData, canvas.drawText), probably the same mechanism used for scrolling text elsewhere. Reusing it is cheaper than adding width measurement and a scroll offset to the menu code.

So when the menu is set up, I configure item 0. Its row height is fontHeight(2) + 8, it is inset 8 pixels on each side to Effects.screenWidth - 16, and it gets flags 4 | 0x10, which I believe mean centred plus scroll-if-too-wide. Then setScrollData(0, -2, 0) sets the scroll step. Paint calls canvas.drawText with item 0 and keeps the same style 3 and colour. I still need to confirm that item 0 is not used by another screen while a menu is up. A check should show that a short title stays centred and unmoved, and that a long title scrolls and is drawn within the inset bounds.